The breadcrumb click task still reaches into the path bar through its inner segment adapter and that adapter's outer instance. The breadcrumb bar is now a standalone RecyclerView adapter with its own segments list and a click listener interface. The click task should work with that adapter directly so breadcrumb taps keep reporting the correct relative path and segment position to the controller.

Today PathDispatchTask holds a PathBar.SegmentAdapter and goes through owner.this$0 to read the segments list and the OnSegmentClickListener, then calls onSegmentClick. Segment 0, the storage root label, is skipped. Segments 1 through position are each joined with a leading "/", so [root, a, b] at position 2 gives "/a/b" and position 0 gives "". The breadcrumb adapter now owns its segments and listener itself and binds each row with a new PathDispatchTask(this, position). The controller also implements PathClickListener.onPathClicked. The task therefore has to take the standalone adapter and read owner.segments and owner.listener directly. The outer-instance hop goes away because there is no outer class left.

The path-building loop and the null-listener check stay exactly as they are. Only the types, the outer-instance hop and the callback name change. A test should pin these down: position 0 yields "", position 2 over [root, a, b] yields "/a/b", and no exception is thrown when the listener is null. The controller then prefixes rootPath, so the leading slash must stay.